Several screens hand their view model and config objects to data binding through hard-coded numeric variable ids such as 59 and 60 rather than the generated names. These numbers silently drift whenever binding variables are added or renamed, and a stale number means a layout quietly gets no view model or config. Binding calls should refer to variables by name so that drift cannot happen.

Right now the OpenVPN server fragment calls setVariable(60, config) and setVariable(59, viewModel) in createBinding. It calls setVariable(60, config) again when loaded settings arrive and when the enable switch toggles, each time followed by executePendingBindings. The numbers match today only by chance of the current variable ordering. setVariable takes an int and returns false on a mismatch instead of failing, so if the ids shift, the form just stops updating and the dirty-state tracking works from stale fields. The generated BR class in com.alvonia.cloudapp holds the ids by name, so I import BR and use BR.config and BR.viewModel. Other fixes, such as shared constants or a helper that wraps setVariable, would just move the magic numbers somewhere else.

The same 59-for-viewModel pattern appears in many activities and fragments: the forgot-password, register, login, Wi-Fi, cellular and SIM screens. I am converting those in the same pass. Other literals still in use (44, 46, 63, 64) belong to different variables. Their BR names still need a check before I touch them, so I am leaving them alone here. Each converted layout must actually declare variables named viewModel and config. A good test inflates the fragment, checks that setVariable returns true for both ids, and confirms that toggling enabled re-renders the fields.